The initialization code reads its configuration through meaningless one-letter fields. InitializationConfiguration exposes `a`, `b` and `c`, and the consent lookup is `DataPrivacy.a`, so readers need comments to learn which value is the app id, the listener or the options map. The configuration and consent APIs should expose self-describing names, so the initialization path reads plainly and can't silently drift from a comment that explains it.

Right now `MediationInitializer.initialize` pulls the app id from `initConfig.a`, the listener from `initConfig.b` and the installation id from `initConfig.c.get("installation_id")`. A comment above these reads, like the javadoc on InitializationConfiguration, ties each letter to its meaning. The background work fetches consents with `DataPrivacy.a(context)`. The names carry no meaning, and that comment will rot the first time a field moves. I am renaming the fields to `appId`, `listener` and `options`, and the consent method to `getConsents`. I am not adding accessor methods, because the fields are already public and final and a rename is the smallest change. The explanatory comment goes away because the names now say the same thing.

This is a pure rename, so behaviour must stay identical. The compareAndSet guard, the installation id lookup key and the reporting calls stay as they are. Every reader has to move in the same step. That includes `MediationSdk`, which copies `configuration.c` and rebuilds the config, and probably other callers of `DataPrivacy.a` that still need a look. A test should check that initialize still picks up the app id, listener and installation_id option from the renamed fields.